The comments in WidgetGroup's measure and moveTo refer to things by labels such as W, b_2.a, p, K, M, L, N, u0 and v0. None of these match the names a reader finds in the code, so the notes about what measure reads and how moveTo relabels widgets are hard to follow. The comments should use the real concepts: the parent container, the chain step, minimize, the left, right, top and bottom anchors, and the horizontal and vertical group ids. Behaviour should stay exactly as it is.

The measure method returns 0 for an empty group. Otherwise it takes the first widget's mParent as a ConstraintWidgetContainer and resets the LinearSystem. It adds the container and every widget to the solver. It applies Chain.applyChainConstraints only for the requested direction, and only when mHorizontalChainsSize or mVerticalChainsSize is positive. It then calls minimize inside a try block that only prints a failure. Finally it reads left and right for direction 0, and top and bottom for anything else. The logic is fine. The comments are the problem, because they describe all of this with unclear single letters and a dotted label that match no identifier here.

I'll rewrite the comments in place rather than touch the code, since nothing about the behaviour is wrong. Each comment should name what the code itself names: the first widget's parent, the chain application, minimize, the container anchors, and the group ids that moveTo assigns for each orientation. I believe those ids are horizontalGroup for orientation 0 and verticalGroup otherwise, but I should confirm the field names before writing them. I need to keep the precise conditions intact. Any direction other than 0 reads top and bottom, not just direction 1. Chains apply only when the counter is positive. A minimize failure is only printed, and the wrappers and the extent are still read afterwards. The worked example stays: start 10 and end 250 give 240.

Nothing else depends on comment text, so no other code needs to follow. No new tests are needed. Any existing tests of measure, such as the empty group returning 0 and the extent being end minus start, should pass unchanged.